The rationale dialog hooks are named a(), b() and c(). Nobody can tell from those names which one returns the negative button, the positive button or the permissions to request. Give them descriptive names so the dialogs that override them are readable and harder to wire up wrong.

SpeechPermissionDialog extends RationaleDialog and overrides three abstract hooks. a() returns the negative TextView, b() returns the permission list passed in, and c() returns the positive TextView. Both buttons are lateinit and assigned in onCreate, and the KDoc warns that a() and c() throw if called earlier. PermissionRationaleDialog overrides the same three hooks over its view binding. Because the names say nothing, swapping a() and c() would compile cleanly and quietly invert the buttons. I am renaming them to getNegativeButton(), getPermissionsToRequest() and getPositiveButton().

The names are declared in RationaleDialog, so the rename has to happen there first, and every subclass has to change with it. That means both dialogs, plus any other overrides or call sites, which I still need to search for. Comments that mention a() or c(), such as the KDoc here and the onCreate note in PermissionRationaleDialog, get the new names too. Behaviour must stay the same. A test should check that each getter returns the same view or list as before, so the buttons still map correctly after onCreate.